The player's truck is built into a set of opponent fields, mOpponentd and opponentBodyd. The level setup then copies them into mPlayer and playerBody before the camera is told to follow the player. Because of this, the player truck lives under two names, and a unit test exists only to check that the copy happened. Anyone building the player truck must remember to copy it afterwards, or the camera and the player logic end up with nothing.

The player-truck builder should fill mPlayer and playerBody directly. The extra opponent slot should go, so there is one clear place where the player truck lives.

Right now the truck builder that the game controller calls as createPlayer writes everything into mOpponentd and opponentBodyd. That covers the chassis sprite, its box body, the angular damping, and the anchors for the fire, weight, prismatic and distance joints. The game controller then assigns levelController.mPlayer = mOpponentd and levelController.playerBody = opponentBodyd, and only after that calls mCamera.setChaseEntity(levelController.mPlayer). The three real opponents use their own fields, mOpponent, mOpponentb and mOpponentc, so the "d" slot exists only to be aliased into the player fields. The javadoc even says the truck is stored in mOpponentd, which is misleading for a method that builds the player.

The problem is structural, not a runtime fault. Two names point at one object, and correctness depends on the caller doing the copy at the right moment. If the copy were dropped or reordered after setChaseEntity, the camera would chase null, and anything using playerBody would fail. The test carries an assertSame(level.mOpponentd, level.mPlayer) purely to guard that copy.

I want the builder to assign mPlayer and playerBody itself. Every use inside the method moves over: the chassis Player construction and box body, the damping set from handlLev*angDampMult, the positions of the fire, weight, tire and connector sprites, the joint initialisations, the pjMotorForce computed from playerBody.getMass(), the physics connector, and the attachChild call. The geometry and numbers stay as they are; only the target fields change.

I considered a different fix: keep mOpponentd and move the aliasing into the builder. That would still leave a field whose only job is to duplicate mPlayer, and later readers would keep wondering whether the "d" truck is an opponent. Deleting mOpponentd and opponentBodyd from the declarations makes the player field the single source.

Other things have to change with this. The two aliasing lines in the game controller go away, and setChaseEntity(levelController.mPlayer) then works straight off what createPlayer set. The assertSame in the test refers to a field that will no longer exist, so it goes too. Before deleting the fields, I still need to search the whole project for any other reads of mOpponentd or opponentBodyd, such as update handlers, reset code or win checks. Any that turn up should be pointed at mPlayer or playerBody, or the build will break.

Some things the rename does not fix. The method still overwrites the shared frontTire, backTire, connect1, connect2, weightSprite and weightJoint fields, so after the opponent builders run, those fields describe the last truck built, as the comment already notes. The local weight body inside the method still shadows the weight field.

The test should pin down that, after level setup, mPlayer and playerBody are set by createPlayer alone. The existing loop over mPlayer, mOpponent, mOpponentb and mOpponentc already checks that each truck is attached to levelScene and sits above ymax, and I keep that. It would also help to assert that mPlayer is not the same object as any opponent, and that playerBody is non-null, so the player truck's identity stays clearly separate.